The profile screen test checks the email, date of birth and city text, then clicks the edit button. It never checks that the edit button's label actually fits on screen. A squeezed or clipped label could ship unnoticed. The test should fail when the button has no room for its whole text at the screen's size.

Today the test reads the text of myprofemail, myprofdob and myprofcity, clicks myprofedit, and checks that the next screen is EditProfile. The click works the same whether the label is fully visible, cut off, or wrapped past the view's bounds. So a layout regression on that button passes silently. The shared base AppTest is gaining a helper, assertRoomForText. It requires the view to be shown, the text layout's height to fit inside the view's height minus total vertical padding, and every line's width to fit inside the width minus horizontal padding. I can call that helper here instead of writing pixel checks inline.

I need to import TextView and cast the result of findViewById(R.id.myprofedit). I'll put the assertion before the click, so the test checks the button as the user sees it before anything navigates. The existing text and next-screen assertions stay unchanged.